The generated TL request classes use different method names for the same codec operations. Depending on the class, the size override is getSize or sizeOf, the write override is write or writeObject, and the pre-write call is beginWrite or writeSize. Int32Codec is called through writeInt32 and encodedSize. The response codec singleton also has a different name from what the conversation codecs now expose. Every request, including TLGetFullConversation, should use one consistent codec vocabulary, size and encode, so that callers and the codec base class line up. Wire output must not change.

Today TLGetFullConversation's BareCodec does three things. It overrides getSize(Object) and write(Writer, Object), each forwarding to typed helpers. It calls beginWrite with sizeOf(value) before writing. It then writes the boxed TLInputPeer followed by the version through Int32Codec.writeInt32, and sizes the version with encodedSize. responseCodec points at TLConversationFull.BoxedCodec.instance. The codec abstractions are settling on size/encode for both the object-level overrides and the primitive codecs, and on ensureCapacity for the pre-write step. This class, like its siblings, has to follow so that it compiles against them. The response codec field should point at the BoxedCodec's INSTANCE, which probably means TLConversationFull needs that name too. That still needs a check.

I keep the typed helpers writeTo and sizeOf as they are and rename only the overrides and the calls. Renaming the helpers would only create churn. In classes like TLFile, where a typed sizeOf overload sits next to the Object override, the rename also separates the two methods. The encoding order stays the same: boxed peer first, then a 32-bit version. The size still covers both fields, since it is computed before anything is written. TLInputPeer.BoxedCodec.instance and this BareCodec's own instance keep their lowercase names. A test should check that size equals the number of bytes encode produces, that encoded bytes are identical before and after the rename, and that responseCodec resolves to the TLConversationFull boxed codec.